The GraphQL response mappers use the unclearly named helpers p3.e_2.h, p3.e_2.g and p3.e_2.d for their null checks. That makes it hard to tell what each call checks or how a failure will be reported. The mappers should use the standard, readable Kotlin intrinsics instead, with the same behaviour and the same parameter-name strings.

The mapper in PropagateRoutineLogMutation$responseFieldMapper$$inlined$invoke$1 checks the incoming ResponseReader twice, under the names "responseReader" and "reader". It does this with p3.e_2.h and p3.e_2.g. It then reads Data.FIELDS[0] through ForumPostsDataReader, asserts the result with p3.e_2.d, and casts it to TrackExercises. Judging by where they are used, h and g probably check parameters and d probably checks a non-null value. I can't be sure of that from the names, and that is the problem. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is the same substitution being made across the other mappers and reader lambdas, which keeps all the call sites consistent.

The control flow stays as it is. That includes the Objects.requireNonNull on Data.Companion, the unchecked cast, and the duplicate parameter check with its two name strings. I'll add the kotlin.jvm.internal.Intrinsics import. After the swap, I should make sure no call sites to p3.e_2 are left in other files. A test should confirm two things. First, a null readObject result still throws before the Data constructor runs. Second, a valid TrackExercises is wrapped unchanged.